Pressing play on a paused exercise countdown can leave more than one timer running. Each resume starts a fresh countdown without stopping any earlier one, so the display, progress bar and finish action can be driven twice and jump or fire early. Resuming should give exactly one live countdown, continuing from the paused remainder.

Today the activity starts its countdown with an anonymous `new CountDownTimer(durationInMillis, 100)`, and the resume path builds another anonymous timer from `timeRemaining`. Nothing keeps a reference, so the old timer can only stop itself. The comments say that happens on its next tick, within about 100 ms, once it sees the paused or cancelled flag. If play is pressed inside that window, or pressed twice, two timers tick at once and both write `timeRemaining` and the UI.

I'll keep the current timer in a `countDownTimer` field. The initial timer gets assigned to it. On resume, any existing timer is cancelled before the new one is created and assigned. That is more reliable than leaning on the flag check inside the tick, because `cancel()` takes effect at once, while the flag only works after a delay. The same pattern goes into the other pause-capable activities. A test should pause, press play twice quickly, and check that only one timer updates the remaining time and that the finish handler runs once.